The helper that turns a download's url and save path into its task id is named as if it picked a network library type. Its callers pass misleading arguments such as fileName, packageName and taskId. Anyone reading the lookup code is led to think the int selects a network stack, when it is the task's id. The naming should say what the value really is.

Today RemoteDownloadProxy.findId and findByUrlAndPath call DownloadComponentManager.resolveNetLibType(url, path). Despite the name, that method only asks the lazily built TaskKeyGenerator for generateKeyHash(url, savePath). It returns 0 when no generator exists. DownloadInfo's id comes from getNetLibType, and getConnectionPolicy returns the TaskKeyGenerator. So three names all describe network concerns while they actually compute or supply the task id. That misleads readers, most visibly in DownloadFacade, where the same int both picks the proxy and keys the lookup.

I want to rename these in DownloadComponentManager to generateTaskId for both overloads and getTaskKeyGenerator for the accessor. Then I update every caller: this proxy, DownloadServiceImpl, DownloadFacade, DownloadInfo and SqlDownloadCache. I also want to fix parameter names to url and savePath. Adding a separate id helper and keeping the old names would leave two names for one computation, so renaming outright is cleaner. Behaviour must stay identical, including 0 for a null info or a missing generator. Any other callers still need a look. A test should check that findId and findByUrlAndPath give the same id as DownloadInfo.getId for the same url and path.